The adapter code, and similar adapters and activities, is cluttered with explicit casts on every view lookup and with a hard-coded intent action string. This makes the code noisy and easy to get wrong. It should be tidied to modern idioms without changing behaviour.

In MoreappAdapter the click handler builds its intent from the literal "android.intent.action.VIEW". The framework already provides Intent.ACTION_VIEW for this, so I use the constant. It carries the same action and reads clearer. The ViewHolder constructor casts each findViewById result to ImageView, TextView and CardView. findViewById is generic in current AndroidX and platform APIs, so the assignment target infers the type and the casts are redundant. Dropping them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at assignment, just from the compiler-inserted cast.

The same cleanup belongs in the other adapters and activities: SubCategoryAdapter, CategoryAdapter, StartActivity and SubCategoryActivity. There I also drop a now-unneeded model cast and import. I keep the try/catch around startActivity and leave the surrounding logic as it is. No behavioural test is needed. A build and a quick tap on a "more apps" card to confirm the view intent still opens is enough.